The HUD's star meter is driven by fields whose names say the wrong thing. One counter, named `distance`, actually builds up from crime events: drops, takedowns and the like. Another, named `maxCombo`, actually holds how many bonus stars are lit. The related "old" value and dirty flag carry the same wrong names. Anyone reading the star or RPM logic is misled into thinking it tracks travel or combos. The names should describe what the values mean, and gameplay and HUD behaviour must not change.

Today the static `distance` is incremented from several places in the actor code when crime events happen, by 15, 25, 50 or 70. In the HUD drawing code, whenever `distance/200` changes compared with `oldDistance/200`, the code does five things: it sets `bonusBlinkTimer` to 10, marks `dirtyDistance`, clamps `distance` to 1000, copies it into `oldDistance`, and stores `distance/200` into `maxCombo`. That value then sets how many stars are drawn when not blinking. The same value is clamped to 1000 again where it feeds into the RPM/speed section. So `maxCombo` is really a star count, which ranges from 0 to 5 given the clamp. `distance` is really an accumulated crime score. Nothing about either is a distance or a combo, and the real `combo` field nearby makes `maxCombo` actively confusing.

I'm doing a pure rename rather than adding new fields or restructuring the star logic. That keeps the risk at zero behaviourally, and the existing flow is fine once named honestly. The new names are `crimePoints`, `oldCrimePoints`, `starCount` and `dirtyStars`. The division by 200, the 1000 clamp and the blink timer stay exactly as they are.

Because these are public statics, every external writer has to follow. The actor code's increments all switch to `crimePoints`. Anything else in the project that reads or resets these fields, such as level start or save/load code, probably exists and still needs a look so that nothing references the old names. The compiler will catch misses. A sanity check should confirm that crossing each 200-point boundary still blinks and adds a star, and that the meter caps at five stars.